Every error on the login screen shows under the username (phone) field. An empty password, a too-short password and a wrong username/password combination all appear beside the username, which sends people to fix the wrong box. I want username problems, such as a missing username, shown under the username field, and password problems, including rejected credentials, shown under the password field. The username field should stay free of errors when the password is the problem. Other screens that report these errors but have no username field must keep showing them somewhere sensible.

Today `LoginPresenter` validates the username with `params.validateUsr()`. Only if that passes does it call `params.validatePwd()`. Whichever error comes first goes to `viewState.showPasswordError`. The `LoginView` javadoc for that method says it is "an error under the username field". `LoginFragment` implements it by putting the message on `binding.contentView`, which is evidently the username field. The view therefore has one error channel for two different fields. The server's credential rejection probably also arrives through `showPasswordError`, because the existing test finds the credentials message on `et_phone`.

A parameter naming the target field would work, but I'd rather split the view contract. `showPasswordError` now really means the password field, and a new `showUsernameError` covers the username. The presenter then sends a `validateUsr` failure to `showUsernameError` and returns, and sends a `validatePwd` failure to `showPasswordError`. In `LoginFragment` the password error goes to `binding.headerView` and the username error stays on `contentView`. Those binding names are unclear, so I need to confirm that `headerView` really is the `et_pwd` view. Any credential-error path that already calls `showPasswordError` should then land on the password field without further change. I still need to check that.

Other `LoginView` implementors may not have a username field. So the default `showUsernameError` falls back to `showPasswordError`, and those screens keep showing the message rather than losing it silently. I also need to fix the interface javadoc to match the new meaning.

The tests should check the placement, not just that some error exists. In the credentials test, after IME_ACTION_DONE with bad input, the credentials message should appear on `et_pwd` and `et_phone` should have no error. In the form-check test, each case should name its expected field: the empty username goes to `et_phone`, and the empty and too-short passwords go to `et_pwd`. An error left from the previous case would make these checks meaningless. So both fields get `setError(null)` before each submission.